The identity verification screen works, but its code is hard to follow. The two upload views, the remembered file names and the flag that tracks which ID card side is being picked all have cryptic or numbered names, and a local variable for the server message is misspelled. Anyone fixing the front/back photo flow has to decode which field means what before touching it. I want these renamed so each name says which side or value it holds. Nothing visible should change: the same views, request parameters, toasts and screen-closing behaviour as today.

This screen lets the user photograph the front and back of an ID card. A click on either upload view sets the int field `sfz` to 1 or 2 before the picker opens. In `onActivityResult` the first compressed image goes into `files[0]` or `files[1]`. Its name is stored in `timefileName1` or `timefileName2`, put into `stringParams` under "frontside" or "backside", and drawn as the background of `ZUPVbg` or `FUPVbg`. The two network callbacks read the response body into a local called `string`. The submit callback also pulls `meassage` out of the JSON and toasts it when status is not 200.

Nothing here is broken. The problem is readability. `sfz` is a pinyin abbreviation, the Z/F prefixes on the views make sense only if you already know them, and the numbered file names say nothing about the side they belong to. The comment above `sfz` has to explain what the field means, which is a sign the name is not doing its job. I'll rename to `pickingSide`, `frontUploadV`/`backUploadV` and `frontFileName`/`backFileName`. I'll also rename `string` to `json`, `localMedia1` to `media` and fix `meassage` to `message`. The field comment can then drop the restated name and just describe the values 1, 2 and 0.

I'm keeping `pickingSide` as an int with the same 1/2/0 values and not turning it into an enum or boolean. The comment on the field already describes it in those terms. Changing the type would also mean changing logic, and this should stay a rename with no behaviour change. For the same reason I'll leave `zhengmingsfzV`, the `Shiming` class, the "wwwwwwwww" log tag and the request code alone. They are odd, but they either touch other types or are not part of the front/back flow I'm clarifying.

What must not move: the `@ViewInject` resource ids stay `actVerifyIdentity_z_UPV` and `actVerifyIdentity_f_UPV`, because injection binds by id, not field name. The click handler still compares `v.getId()` against the z id. The string keys "frontside" and "backside" are what the server expects, so only Java identifiers change. The fields are package-private, not private, so I still need to search the rest of this file and its package for any other use of `sfz`, `timefileName1` or `timefileName2`. A submit-time check on the file names, for example, would have to be renamed too or it won't compile.

Edge cases stay as they are. If `pickingSide` is still 0 when a result arrives, neither branch runs and nothing is stored, exactly as now. Picking the same side twice still overwrites that slot and its parameter. A missing status or message still throws `JSONException`, which is only printed, so no toast appears. I don't want to quietly "fix" any of that as part of a rename.

A test should confirm that behaviour is identical. Picking via the front view fills `files[0]`, sets "frontside" to the file name and updates the front view's background. Picking via the back view does the same for `files[1]` and "backside". On submit, status 200 shows "提交成功" and finishes the activity, and any other status toasts the server's message. A clean compile after the search for old names is the main guard against a missed reference.